Some names in the "me" and explore screens mislead readers. The single-ad LiveData for non-4 ad slots has a plural name. Some handler parameters named `it` are shadowed by lambda `it`. The banner adapter class is lowercase and misspelled. These names should be clarified without changing behaviour.

In MeNewVM, getGuanggao sends location 4's response to guanggaoLocation4 and every other location's response to guanggaoLocations. Despite the plural name, that holds one ResultState<GuanggaoBean>, not a collection. MeNewFra observes it and feeds the single item into bvpBottom, which is probably the location 5 slot. Renaming it guanggaoLocation5 matches its sibling guanggaoLocation4. I also have to update the KDoc that names it and the observer in MeNewFra. I am not splitting it into per-location LiveData or a map, because that changes behaviour and is beyond a naming cleanup. The routing condition stays exactly as it is.

In TansuoListFra, the handlers onVideoComplete, onVideoPrepared, onBannerResult, onCountResult and onPrizeResult take a parameter named `it`. In onBannerResult and onPrizeResult, the parseState success lambdas also use an implicit `it`, which shadows the outer one. I am renaming these parameters to `player` or `state` so each `it` clearly means the lambda argument. I am also renaming the adapter class tansouAdapter to TansuoAdapter at its declaration and at its setAdapter use. Other references to the old names still need a search. A test should check that getGuanggao(4) updates guanggaoLocation4 and that any other location updates the renamed LiveData.